The car Bluetooth tests miss several cases that can go wrong in the Drive plugin. They should cover four. A Bluetooth connect event that arrives before the page has waited for the services, with no device list, must not break anything. A page that reloads and calls startMonitor again must not end up with more receivers for the OBD step events. setBTCarStatus with a dongle id the app does not know must fail with "The device is unknown". A brief on-foot report inside the 30 seconds must not end the in-vehicle state.

Today CarBluetoothTest logs in, calls startMonitor once, then waitReady, and goes straight to marking a device as the car. It never sends a Bluetooth broadcast early, never calls startMonitor twice and never passes setBTCarStatus a bad dongle id. For activity recognition it only checks that one IN_VEHICLE report turns isInVehicle on. Each of these gaps is a place where the app probably misbehaves. An early BT_CONNECT may reach a handler that expects a device list. A second startMonitor may register a second receiver, so every step event arrives twice. An unknown deviceId may be accepted silently. A single ON_FOOT report may drop the vehicle state at once.

I want the tests to pin the outcomes, not the mechanism. For the reload, I count the receivers Robolectric's shadow application returns for an OBD_STEP intent before the second startMonitor. I require the same count after it. That holds however the plugin avoids registering twice. For the early broadcast I send BT_CONNECT scoped to the package and run the loop for a while. The test just needs to go on normally to waitReady. For the unknown dongle I use deviceId 99 on a fresh address. I assert an ERROR status and the message text "The device is unknown" in the JSON body, so the page gets a readable reason.

The vehicle case needs timing care. I report ON_FOOT, run about ten seconds, then report IN_VEHICLE again. Then I run well past 30 seconds, so a timer left over from the on-foot report would have fired by then. isInVehicle must still be true. The plugin and ActivityRecognitionManager probably need changes to make these pass, and I still need to check how each one handles these cases now.